The route details observer class does not compile: it implements the Kotlin function-adapter interface with a property override where the interface apparently expects a method. The class needs to build again and keep its current equality and hashing behaviour, so identical callbacks still count as one observer.

RouteDetailsObserver wraps a RouteMapCallback and implements both Observer<Any?> and FunctionAdapter. It exposes the callback through an overridden `functionDelegate` property and bases `equals` and `hashCode` on it. `equals` matches any Observer that is also a FunctionAdapter with an equal delegate, not only instances of this class. The compile error probably comes from FunctionAdapter declaring `getFunctionDelegate()` as a function. Kotlin does not let a property override a declared member function, and inside `equals` the same mismatch applies to `other.functionDelegate`.

My fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in `equals` and `hashCode`. Nothing else should change: `onChanged` and the cross-class equality rule stay as they are. I still need to look for other callers elsewhere that read `functionDelegate` as a property. A test should check three things: two observers wrapping the same callback are equal and have the same hash code, observers with different callbacks are not equal, and a non-Observer never matches.